The detector job tests keep their own setup and teardown, which largely repeats the shared base class for screen tests. They should reuse that base instead. For that to work, the base must close the screens it opened in reverse order, the last one first, as the detector tests already do. It must also let subclasses reach the screens it tracks.

Screens keeps a private list, opened, of every ActivityController it builds. Its @After tearDown destroys them in the order they were opened and then clears the list. DetectorJobsTest has its own started list, and its own @After destroys those controllers from the end back to the start, after idling the main looper. I want DetectorJobsTest to extend Screens and open its activities through open(type, intent). The base teardown then has to keep the detector tests' order, the last first. A screen opened later, such as a result screen on top of Detect2Activity, probably depends on what the earlier one set up. Destroying the earlier one first could unregister EventBus subscribers, or release things, while the later screen is still live.

I will change the loop to run from opened.size() - 1 down to 0, keep the clear() call, and make opened protected so subclasses can inspect or extend it. DetectorJobsTest drops its own list, its reflection resets and its destroy loop. Its @After only clears the system properties and idles. A check worth adding is that the screens are destroyed last-first. Another is that after each test no activity stays registered on the EventBus.